FromHomeActivity and several other screens still build on the old base.BaseActivity, and pull view helpers from the bare extensions package and the view model from fromhome. The app is moving to a single shared activity base and to the basemodule extensions. These screens should follow, so the codebase has one consistent foundation.

Right now FromHomeActivity extends base.BaseActivity with FromHomeBindingInflater. It imports hide and show from the top-level extensions package and FromHomeViewModel from fromhome. Other screens, such as PinEntryActivity, FavoritesActivity and AddPassengerForAirTicketActivity, extend uz.myid.android.sdk.BaseActivity, so the project has more than one base class. I want every activity on the same base. Its new name is BaseActivity2, in uz.myid.android.sdk. I swap the superclass and keep passing the same inflater. That is easier than wrapping or aliasing the old bases, and the change stays mechanical.

The hide and show helpers come from com.app.basemodule.extensions, as in CardAddedActivity and PickCardTypeActivity. FromHomeViewModel is imported from uz.click.evo.ui.promo.promofromhome, which is this file's own package. That import is probably redundant, but it does no harm. Before I rely on BaseActivity2, I still need to check that it keeps the same constructor and lifecycle hooks, for example onCreated and the viewModel override. A build, plus a smoke launch of each migrated screen, should show that the layouts still inflate.